The application grid in the user application list renders banners wrongly in two situations. On tablets with four applications per line, a single featured banner reserves as many slots as several banners would. This can leave the wrong number of rows or empty space. Also, once banners are placed into one banner row, a newly inflated banner row never gets its own banners. Later renders keep pointing at the first row's container. The banner rows should show their banners correctly, and the row count should match what is actually displayed, on both phones and tablets.

Right now the count logic in the adapter reserves extra slots whenever there are featured banners. It uses ITENS_OCCUPIED_BY_BANNER_SMARTPHONE_SMALL_TABLET only when numberOfApplicationsPerLine equals NUMBER_OF_APPLICATIONS_PER_LINE_NO_LARGE_SCREEN. Otherwise it uses ITENS_OCCUPIED_BY_BANNER_TABLET. The comment gives the numbers: 7 apps at 3 per line gives ceil((7 + 2) / 3), and at 4 per line ceil((7 + 4) / 4). A single banner on a tablet, though, takes the same footprint as on a phone. So for that case the reservation should be the smaller one. With one banner at 4 per line, ceil((7 + 2) / 4) is still 3 rows for seven apps, but other counts will differ. I'm extending the condition so that amountOfFeaturedBanners == 1 also picks the smartphone value. I'm also rewriting the comment to cover both tablet cases.

The second problem is in getView. benefitContainer is a field that caches the first container used for banners. When it is non-null, every later render reuses it instead of the holder's own container. manageBannerItems is only called with a real container while benefitContainer is null. After that it receives null and returns early, except when a single banner sits in its own slot. So when a fresh MULTIPLE_ROW_BENEFIT or single-item banner row is inflated, its layout stays empty. The cache still refers to a view from an earlier row, and that view may have been recycled or discarded.

One option is to drop the cache entirely and always pass the holder's container. But the caching probably exists to avoid re-adding banner views on every bind of a recycled row, and removing it risks duplicating banners. The lighter fix is to reset benefitContainer to null exactly where a new banner row is inflated, in both the multiple-benefit and single-item branches. A new row then gets populated once on that render. A recycled row, where convertView is reused, keeps the cached container and skips re-adding. I'll update the two comments to describe this lifetime.

There are edge cases to consider. If two banner rows were ever visible at once, the cache would still track only the latest one. I'm assuming there is a single banner row at BANNER_INDEX. I should also check that the count change agrees with how the view type is chosen for one banner on a tablet, since that choice probably depends on the same amountOfFeaturedBanners check. If the view type logic treats one banner differently, the slot reservation and the layout could diverge.

Tests should pin down getCount for one banner and several banners at both 3 and 4 per line. I'd pick an application count where the two reservations give different row totals. Another test should inflate a banner row, force a fresh inflation by calling getView with a null convertView, and assert that the new row's container holds the banner views.